The contact filter list binding looks up its child views through a `ViewIds` holder imported from the app's `R` class. Many other bindings and fragments reach the same ids through `R.ViewIds`, and some Kotlin files import `ViewIds` from other packages. View ids should come from the standard `R.id` class everywhere, so the project is consistent and does not depend on a separate id holder.

Right now `LayoutContactFilterListBinding.bind()` imports `com.evdedor.miandroid.R.ViewIds` and uses it to get the ids for `contactRecyclerView`, `contactsCheckBox`, `layoutContactsBg`, `txtNoRecords` and `viewLower`. Each lookup goes through `ViewBindings.findChildViewById`, and on the first miss it breaks out of `missingId` with `id` still holding that view's id, so the error can name it. The fix in this file is to drop the `ViewIds` import and read every id from `R.id`, which the file can already reach because it imports `R`. The lookup order and the null checks stay exactly as they are, so the view reported as missing does not change.

The same switch has to go across the project. Bindings such as `ProjectFilterListBinding`, `MenuItemBinding` and the payment ones, plus `DiscountSelectionFragment`, use `R.ViewIds` and move to `R.id`. For the Kotlin files, I'd rather alias `R.id as ViewIds` in the import than rewrite every call site. The end state is that no file refers to the old holder, which someone still needs to check. The build compiling is the main test. A bind test that leaves out a child should still name that child's id in the error.